The tabbed properties panel works, but its code is harder to read than it should be. The TabbedSheetUI constructor names its parent-panel parameter with the vague "obj" and assigns the same field twice in a row. The tab insertion and lookup code also carries casts the compiler does not need. I want this tidied so the panel reads cleanly and matches the cleanup going on across the UI package. Adding, ordering, selecting and looking up property-sheet tabs must behave exactly as they do now.

Today the TabbedSheetUI constructor takes the parent as "obj". It writes it into tabbedPanel twice, once through this.tabbedPanel and once without the qualifier. The second write adds nothing. Renaming the parameter to panel says what it is, and a single plain assignment is enough because nothing else in the constructor shadows the field. The same obj-to-meaningful-name rename is being made in the debug stream constructors, so this keeps the package consistent.

The casts are the other noise. In the insertion path the predecessor is cast to Object before compTable_.get, but get already accepts Object, so the cast changes nothing. The UI is cast to Component before tabbedPane_.insertTab and tabbedPane_.indexOfComponent. Both take a Component, and TabbedSheetUI sets a layout and border like a Swing panel, so getUI() is probably declared with a Component-compatible type. I still need to confirm that return type in UFPropertySheet before dropping the cast, or the code will not compile. As far as I can tell, none of these calls has an overload that removing the cast would make Java pick instead, so behaviour should stay identical. That includes the index+1 placement after the predecessor's tab, filling both maps before insertTab, the empty-tip-to-null rule, and the -1 check on lookup.

In the base class, the two-argument addSelection now takes (predecessor, ps) and passes ps as its own key. Its old doc comment described the arguments in the same order, under the old names. I will look at callers of that overload to make sure they pass the predecessor first.

A test should pin down that a sheet added after a predecessor at tab 2 lands at 3. It should also check that the sheet can be found again through its key, and that a blank tip gives a tab with no tooltip.